The static bind and inflate factories on our generated-style binding classes, such as AccountListBinding, wrap every ViewDataBinding call in an explicit cast to their own type. The casts add noise and redundant-cast warnings. The factories should read cleanly and return the same bindings as before.

Today each factory calls ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id and casts the result, for example to AccountListBinding. Those ViewDataBinding methods are probably generic in their return type, which would let the compiler infer the target from the declared return type. That makes the explicit casts redundant. I still need to confirm the signatures are generic. If they return a plain ViewDataBinding, dropping the cast will not compile.

I would rather drop the casts everywhere than suppress the warning, because a suppression leaves the clutter in place. The same pattern exists in WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding and OrderMessageBinding, so they all change together. The comments warning that every overload must share one id, or the cast fails at run time, stay accurate. With an inferred generic there is still an implicit cast at the call site, so a layout mismatch still throws. Tests should confirm that each bind and inflate overload returns an instance of its own class for the matching layout, and that behaviour is otherwise unchanged.